In base-N mode most of the retro keypad does nothing. sin, cos, tan, (−), °′″ and hyp should type the hex digits D, E, F, A, B and C. x², the power key, log and ln should switch to decimal, hex, binary and octal. CALC, x⁻¹, log_n, M+, S⇔D, ENG and RCL should run the bit operations, and SHIFT should reach the bit widths and the second logic operators. Hex digits that are typed also do not reliably appear on the input line or update the preview. Base-N should also stop taking on other modes' views, and should keep its bit width in step with the shared state.

Right now many of the calculator's key hooks in BaseNCalc are empty stubs. cos, tan and negate have no body. factorial, onHyperbolic and onShiftKey return false or do nothing. sin, degree, square, power, log10, ln, reciprocal, logN, the memory keys, S⇔D, ENG, RCL, CALC/SOLVE and the logic-menu key are not overridden at all, so they probably fall through to the COMPUTE behaviour or to nothing. The handlers this class already has, onHexA through onHexF, the base switches, onAnd, onNand, onXor, onXnor, onNot, the shifts, the rotates and onMenu, are never reached from the physical keys. The fix is to route each key hook to its base-N meaning. SHIFT needs to call through to the superclass so the layer actually changes. Without that, the shifted bit widths and NAND/XNOR cannot be reached.

The hex digit handlers insert by hand. They add a token at screen.getSelectedPosition(), set the cursor one further and call onInputChanged. That skips whatever the shared insertion path does, probably pushing the row back to the screen, so the digit may not appear on the line. I will switch all six to insertTokens, which other keys probably already use, so a digit behaves like any other key. A digit that is not valid in the current radix still only refreshes the preview, as it does now.

handleClick currently checks isAvailable() on a ButtonHost and calls onKeyBlocked when it returns false. In this design isAvailable is what runs the key's command for the current layer. Treating a false result as a blocked key would flash the blocked state for keys that simply ran a command and returned false, and nearly all my handlers return false. So I just call it and let the command decide. Other views still go to the superclass.

Two methods call super.onHexBase() and super.onDecimalBase() on purpose, which bypasses this class's own base switching: onPowerKey and decimalPoint. Since the base switch here has to rebuild the input and the bit width, they should call this class's versions. The bit width is read from getCalculator().getBitWidth() and written through the presenter's calculator. I will read and write it through presenter.getViewModel() instead, in restore, changeBase and setBitSize, so there is one source of truth. That keeps the width from drifting after a conversion or after the mode is recreated. I should still check how the view model's getBitSize and setBitWidth stay in step with the calculator.

The activity also accepts any View2 in attachView. Other modes now guard the same way, so I will only join a view that is an Operations.Evaluator. That keeps a COMPUTE or table view from being bound to base-N. showBooleanFunctionsMenu gets a null check on the anchor, because onMenu needs a view to anchor the popup. The mapping has edge cases. CALC maps to AND and SHIFT CALC to NAND. SHIFT x⁻¹ goes through factorial to XNOR. The hooks that return void simply call the boolean handlers and drop the result.

Tests should drive the keys the way the keypad does, against a recording screen like the one used for the COMPUTE presenter. A tan press in hex mode should show F on the input line with the cursor moved by one, and in decimal it should insert nothing but still refresh. log should switch to binary and keep the bit width. Picking a width should store it in the view model. SHIFT followed by CALC should run NAND. attachView should ignore a view that is not an evaluator.